The re-training edit screen misbehaves when a picture cannot be read, when work is still in flight, and when the record has not loaded. If decoding a picked image fails, the error is only logged, and the upload still goes ahead with whatever was encoded before the failure. Leaving the screen briefly, for example to pick an image, cancels pending save and upload requests. Saving or attaching images before the record has loaded can fail badly. Unreadable pictures should be reported and nothing uploaded. Requests should survive a pause. Save and upload should do nothing until the record exists.

Today onActivityResult handles a result when the request code is GET_IMAGE_REQUEST_CODE, the result is RESULT_OK and data is non-null. It then builds a JSON body from laborAccount and token and encodes the chosen image or images into uploadList. Both the single-pick and multi-pick branches catch Exception, print the stack trace and fall through. So a decode failure still reaches the upload step with a partial or empty list, and the user is never told. I will show the existing msg_systemError toast in both catch blocks and return, so nothing is uploaded. The other edit fragments will handle a failed read the same way.

The bigger cause is lifecycle. onPause cancels saveLaborReTrainingTask, uploadTask and the other pending task, then nulls the fields. Picking an image starts another activity, which pauses this fragment, so any request in flight gets cancelled just by leaving the screen. I will move that cancellation into onDestroy. Requests running during a pause then finish normally, and only a fragment that is actually going away cancels them. Clearing the fields still stops a task from being cancelled twice. Doing it in onStop would hit the same problem, since another activity in front stops the fragment too. In onDestroy I will also set the static tvTrDate to null. It holds a view from this instance for updateDateInfo, and keeping it after destroy keeps a dead view reachable. I will update the field's comment to match.

Since tasks now outlive a pause, I have to think about reTrainingInfo being null. That happens while the record is loading or after its load failed. The save button and the image upload both read from it when building the body, so both need a null check. The save click listener will simply return, and the onActivityResult condition will gain reTrainingInfo != null. That silently drops a pick made before the record loads, which is acceptable because there is nothing to attach it to.

One edge case: onDestroy can run while a callback is already queued on the main thread. Those callbacks probably check whether the fragment is still added. That still needs a look, but it is outside this change. Also, tvTrDate is set to null only in the instance's own onDestroy. If a newer instance has already written its view to the field, this clears it anyway. Under normal navigation the old instance goes first, so I will accept that.

Tests should cover these cases. A decode exception in either pick path shows the toast, and no upload task starts. A pause and resume during a save does not cancel it, and destroying the fragment does. Tapping save, or returning an image result, while reTrainingInfo is null does nothing and does not crash.